The generated binding classes, HelpFragmentFooterBinding among them, read the shared DataBinderMapperImpl through a class called g_2 in androidx.databinding. That name says nothing about what the class is and makes the bindings hard to read and maintain. The bindings should instead refer to the data binding utility class under its proper, descriptive name. Behaviour stays the same.

Right now each static inflate and bind factory in HelpFragmentFooterBinding reads g_2.a into a local DataBinderMapperImpl. It then hands off to the overload that takes a null binding component. It is unclear why the holder of that mapper is called g_2. The field a seems to exist so that reading it loads the mapper first; the comment "makes sure the binding mapper is loaded" in the trips binding supports that. I am not touching that logic. I am only moving the reference to DataBindingUtil and keeping the field name a. Renaming the field as well would widen the change for no gain.

This is a rename across many files. The help header, interest tag, photo picker, onboarding, notification ack and create trips bindings all import g_2 in the same way, and other binding classes probably do too. I still need to search the whole project for any leftover g_2 import. I also need to confirm that DataBindingUtil really declares a static field a of type DataBinderMapperImpl, because otherwise nothing compiles. A test should check that inflate and bind still return a binding whose root is the expected view.